The UI tests for dubbing and follow-reading each carry their own copy of the same helpers: logging in with the seed account, waiting in app time until a condition holds, and fetching a backend endpoint as the logged-in student. Every new feature's tests would need yet another copy. These copies can drift apart, for example in how the first-run consent screens are passed. I want one shared way for every test to log in, optionally as a different account, to wait, and to query the backend. The interesting-dubbing tests should then use it with the same checks as before.

Right now the interesting-dubbing tests get everything from DubbingSteps. Its loggedIn(pad) starts the app and clicks 同意 and then 确定. It fills et_mobile and et_pwd with the seed account, clicks cb_agreement and btn_finish, and waits up to 10000 ms of app time until the current activity is no longer LoginActivity. Its waitFor advances the app in 500 ms steps until the supplier holds or the budget runs out. Its get opens an HttpURLConnection to the backend's api path with the stored token as a Bearer header, reads the body, and returns only the "data" object. FollowReadingTest calls the same three helpers through StudySteps, so the logic lives in at least two package-private step classes.

The cause is simply where the helpers sit. Each feature package has its own final step class, and none of them can reach another package's copy. Keeping one copy per feature is what made them drift risky. So I'm moving login, waiting and backend querying onto AppDriver, which every test already holds. DubbingSteps then shrinks to openLibrary, the only step that is truly specific to dubbing.

I could have kept a static helper that takes the driver as its first argument. But waitFor and the query both operate on one running app, so instance methods read more naturally: app.waitFor(...) and app.api(...). loggedIn stays static because it is what creates the driver. I'm adding an overload that takes a mobile number, so a test can log in as an account other than the seed one. The default still uses 13800000000 with password 123456.

The login itself has to be sturdier than the copied versions. The new flow clicks 同意 and then view_btn for the permission screen, rather than 确定. It ticks cb_agreement only if it isn't already checked, because clicking a checked box would untick it. It also records the last toast before pressing btn_finish. It then waits until either the screen moves off LoginActivity or a different toast appears, so a refused login ends the wait instead of burning the full 10000 ms, and it settles afterwards. waitFor now steps in 250 ms increments, which lets conditions be noticed a little sooner. It still never advances more than the given budget rounded up to a multiple of 250 ms.

For the backend query, I'm having api return the whole reply rather than only "data". Follow-reading's childLesson reply carries an array under "data", so a helper that forces a JsonObject cannot serve both features. As a result, callers pick the field themselves. In this test class, ranked() and the fragment lookup now take getAsJsonObject("data") before reading rankingList or fragmentList. The two waits in submitOpensTheResult and record move to app.waitFor with the same budgets of 5000 and 20000 ms. Every loggedIn call switches to AppDriver.loggedIn with the same pad flag. Other step classes such as StudySteps probably lose their copies too, and I still need to check any remaining callers.

The tests should keep asserting exactly what they did before. That covers the library contents, the like count, the ranked score, the stored fragment's score and its submitAudioUrl containing "/file/", and the result activity opening with the 提交成功 toast. The login path is worth confirming through a test that logs in on both phone and pad, since the permission-screen click changed. The new early exit on a changed toast also deserves a test with a login the backend refuses.